Several download paths go wrong. When a video or song with the same title is saved twice, the media store keeps both, numbering the second, but the app reports and scans the first file's path. Audio downloads fetch metadata but never the actual file. Video links in forms other than youtu.be, v= or shorts/ cannot find the downloaded parts. Titles containing characters such as a slash break the merge step. A successful merged video shows a notification but does not report completion to the caller. All of these should work and report the file that was actually saved.

After writing to the MediaStore uri, moveToPublicStorage builds its return value from publicDir, DOWNLOAD_DIR, videoTitle and extension. On a device, inserting a display name that is already taken gives the new row a numbered name, so this path points at the older file. The notification, scanFile and the callback then all receive the wrong file. The row's own uri is known at that point, so I will query its DATA column and return that path. If the query returns nothing or the cursor is empty, I keep the constructed path as a fallback. I am not predicting the store's numbering scheme myself, because only the store knows the name it chose.

The audio request passes "-j" together with "--no-simulate" and also "--no-download". That last option means yt-dlp writes the JSON, including requested_downloads[0].filepath, but never writes the file, so the later step looks for something that does not exist. I am dropping "--no-download" and leaving the rest of the request alone. For video, the id that locates the temp files named %(id)s is taken only from youtu.be/, v= and shorts/ links, and any other form gives null. For those other forms I will fall back to the "id" field of jsonOutput, treating an empty string as null, since that is the id yt-dlp named the files after.

The merged file is named from the raw videoTitle inside tempDir. A title containing "/" or ":" therefore turns into a nonexistent subdirectory or an invalid name, and the FFmpeg output fails. I will run the title through toFileNameComponent. That helper is currently private in the audio file, so it has to become internal. The title passed as metadata stays raw. Separately, the merged success branch goes straight from saving to showCompletedNotification, so I will add onProgressUpdate at 100 with the final file before the notification, which probably closes the caller's progress. In downloadAudio, the catch-all Exception handler also swallows coroutine cancellation and shows an error notification, so it should rethrow CancellationException.

The test MediaStore host needs to behave like a device for this. It should number a taken display name, "Song (1).mp3" style, and store the new name and DATA. It should also answer a query on a single row's uri with that row alone. Tests should cover three cases. Downloading the same title twice must report and scan the numbered second file. An audio download must actually produce a file. A title with a slash must merge and report completion with the saved path.